The article list shows duplicate or skipped articles while scrolling. The paging source maps page numbers to offsets using each request's load size, but the first load and later appends can ask for different amounts, so the computed offsets don't line up. Scrolling should return each article exactly once, in order, with no gaps or repeats.

Today `load` treats the key as a 1-based page number and computes the offset as `(page - 1) * params.loadSize`. That only holds if every request uses the same load size. Paging's first load usually asks for more items than later appends. When it does, the first page returns more than one append's worth of articles. Page 2 then computes its offset from the smaller append size and lands inside data already loaded, so articles repeat. Keeping page numbers would mean tracking the earlier load sizes, which is fragile. Using the item offset itself as the key removes the problem: the first load starts at 0 and `nextKey` becomes `offset + articles.size`.

The end-of-data check stays as it is: an empty or short result gives a null `nextKey`. `prevKey` is null at offset 0. Otherwise it steps back by the load size, clamped to 0 so it never goes negative. `getRefreshKey` still returns null, so a refresh restarts at offset 0, and its comment needs to say offset instead of page. A test should load first with a larger size, then append with a smaller one, and check that the append starts right after the last article already loaded.